Images and image regions that are bigger than the screen in one dimension vanish whenever none of their four corners lands on screen. A good example is a 200-pixel-wide banner centred on a 176-pixel-wide display: both of its left and right edges fall outside the screen, so it is skipped entirely, even though its middle covers the visible area. The main menu banner is therefore missing. Anything that overlaps the visible screen should be drawn, however large it is, and only images that lie wholly off screen should be skipped.

Both draw paths in GameCanvas, the region path that works with destX/destY/width/height and the whole-image path that works with drawX/drawY/image.width/image.height, start with offScreen set to true. They clear it only when one of the four corners falls inside the half-open screen rectangle, meaning 0 inclusive to screenWidth or screenHeight exclusive. This culling is too strict for an image that spans the whole screen. If the left edge is below 0 and the right edge is at or beyond screenWidth, none of the four corner tests can succeed, so offScreen stays true and nothing is drawn.

What the check really needs to ask is whether the image rectangle and the screen rectangle intersect. I'll express that as one axis-aligned overlap test on each path. The left edge must be below screenWidth and the right edge at least 0, and the same for top/bottom against screenHeight. I considered keeping the corner checks and adding a fifth "spans the screen" case. That would still miss shapes such as a tall, narrow strip that crosses the screen vertically with neither end on screen. The interval test covers every case and reads more clearly. In the region path I keep the odd `* 1 / 1` arithmetic so the values compared stay the same as before. The bounds keep the old convention: the right edge at exactly 0 still counts as on screen, just as the old corner tests treated x + width == 0.

For edge cases, anything that a corner test used to accept is also accepted by the overlap test, so culling only becomes more permissive. Images fully left of, right of, above or below the screen are still skipped. The transform flag handling before the check is left untouched. I should probably check whether any caller relied on over-aggressive culling for performance, although the draw itself would clip anyway.

A test should reproduce the failure end to end. It builds a 200×60 solid green image, wraps it in a Sprite, puts it into GameMain.bannerImage, enters the main menu, waits a few frames, and then asserts that the screen pixel at (88, 50) is green. With the old corner logic that pixel would not be drawn.